Several Robolectric test classes (StickersTest, FitTest, SaveTest, HomeTest, and the effect test helper) each copy the same few lines that make the emulated device report OpenGL ES 2 support. Keeping these copies in sync is tedious and easy to get wrong. The setup should live in one shared place.

Each test's device or open method builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000, and passes it through shadowOf on the ActivityManager from RuntimeEnvironment. GPUImage checks for GL ES 2 before it starts, so every editor-opening test needs this. EffectTestSupport already wraps it in a package-private glDevice, but StickersTest, FitTest, SaveTest and HomeTest each keep their own inline copy. I will move that helper into the public TestSupport class, which already holds grantPhotoAccess and launch, so every test calls one method next to its other setup calls. EffectTestSupport then calls TestSupport.glDevice and loses its own version.

After the move, each file has imports to prune: ActivityManager, Context and ConfigurationInfo, and also shadowOf and RuntimeEnvironment where nothing else uses them. HomeTest still uses shadowOf, so that import stays. TestSupport needs the ActivityManager and ConfigurationInfo imports. Behaviour should not change, so the existing tests passing as before is the check.